When users reach the video screen, nothing tells them that they can download the video. The hint should appear once over the download control, and only when the view sits in an Activity and no other tip is showing. Once it has appeared it should never show again.

Right now DialogManager only holds a dialog and reports isShowing(). It can't gate or show a one-time hint. I'll split this into two steps. A check, canShow(anchor), returns true only when nothing is up, the anchor's context is an Activity and a persisted preference flag hasn't been set. A second step builds a TipPopup on that Activity and shows the download-hint string anchored to the view, with a 3000 timeout. It then sets the flag through PrefsManager.

Keeping the check apart from the show lets the caller decide when to trigger it. The Activity test matters because TipPopup takes an Activity and I cast the context. Context wrappers would fail that instanceof test and quietly get no hint, which is acceptable. I set the flag as soon as the tip is shown, not when it is dismissed.

Call sites still need wiring, and the R.string entry has to exist. A test should pin down that canShow turns false after one show, and false while a tip is visible.